The application class imports many types under aliases that don't match what they are. `AnalyticsParent` is imported as `AnalyticsDebugConfig` and `AnalyticsDebugging` as `AnalyticsConfig`. `AppThemeRepository` appears as `ObletiaTheme`, and `ZendeNoComponentCallback` appears as `CacheSyncer`. Readers have to decode each alias to learn which interface the class implements or which dependency is injected, and searching for a type's usages misses this file. I want these misleading aliases gone so the file names the real types directly. Nothing about the application's behaviour or its dependency graph should change.

Right now the application class hides many of its collaborators behind import aliases. Some of them are actively misleading. The class implements `AnalyticsParent`, but the supertype list says `AnalyticsDebugConfig`. The overridden `analyticsDebugging` property is typed `AnalyticsConfig`, which is really `AnalyticsDebugging`. `AppThemeRepository` reads as `ObletiaTheme`, even though `ObletiaSyncRepository` is a separate dependency injected a few fields above it. The set of component callbacks is typed as `CacheSyncer`, which suggests a cache-syncing role that `ZendeNoComponentCallback` may not have. The remaining aliases only swap in other names: `Preferences`, `SessionRepository` for `EncryptedPreferencesRepository`, `RegisterDelegateRepository` for `IamDelegateRepository`, `NotificationSettings`, `WorkerFactory` for `HiltWorkerFactory`, and `GlobalPlugins` for `RxJavaPlugins`.

The cause is simply that an alias can say anything. Nothing checks that `AnalyticsDebugConfig` has any relation to `AnalyticsParent`. Someone reading the supertypes or the injected fields forms the wrong picture and has to scroll up to the imports to correct it. A text search for `AppThemeRepository` or `RxJavaPlugins` usages also skips the type references in this file, because only the import line carries the real name.

I plan to drop these aliases and use the real simple names everywhere they appear. That covers the supertype, the `analyticsDebugging` override type, the `Lazy<HiltWorkerFactory>` field, the injected repository fields, the `Set<@JvmSuppressWildcards ZendeNoComponentCallback>` field, and the `RxJavaPlugins.setErrorHandler(DefaultPluginHandler)` call in `onCreate`. I considered renaming the aliases to something accurate instead. That would still leave a second name for each type and wouldn't fix searching, so removing them is better. I'm also leaving the property names such as `themeRepository` and `sessionRepository` alone. They describe roles rather than types, and renaming them would widen the change for no clear gain. The `AnalyticsDebuggingSettings` and `IamSession` aliases stay as they are for now. They aren't part of this cleanup, and I don't want to expand its scope.

The main risk is a simple-name collision once the aliases go. If another import in the file, or a type in the `com.zendeno` package, already uses a name like `PreferencesRepository`, `AnalyticsDebugging` or `RxJavaPlugins`, the unaliased import would clash or resolve ambiguously. The compiler would report that rather than silently pick the wrong one, but I still need to look over the full import list. `RxJavaPlugins` is the one I'd check most carefully, in case an RxJava 3 `RxJavaPlugins` is also imported under the same simple name. `AnalyticsDebuggingSettings` aliases `com.zendeno.AnalyticsDebuggingProvider`, which doesn't conflict with `AnalyticsDebugging` or `AnalyticsParent`.

This should be a pure source-level change. Kotlin aliases are erased at compile time, so the bytecode types, the Hilt injection keys and the `@JvmSuppressWildcards` multibinding for the callback set should all stay identical. The `Configuration.Provider`, `ErrorReportingFilterProvider` and `ComponentProvider` supertypes are untouched. As far as I can tell, nothing elsewhere refers to these file-local aliases, so no other file should need edits. That is worth confirming with a build, since aliases are file-scoped and shouldn't leak anyway.

There's no new behaviour to test. The meaningful check is that the project compiles and Hilt still generates `Hilt_ZendeNoApplication` and the component without missing or duplicate bindings. Existing tests that start the application, or that rely on the worker factory and the RxJava error handler being installed, should keep passing unchanged. That confirms `HiltWorkerFactory` is still injected and `DefaultPluginHandler` is still registered on the same `RxJavaPlugins`.